NoScrollViewPager is currently an empty subclass of ViewPager. It still swipes between pages, and it has no constructors, so it probably cannot be inflated from a layout. The main screen's pages should change only when a bottom tab is tapped, never when the user swipes sideways.

Right now NoScrollViewPager only extends androidx ViewPager and declares nothing else. It inherits all of ViewPager's touch handling, so a horizontal drag pages just like a normal ViewPager. It also has no (Context) or (Context, AttributeSet) constructors, which is probably why it cannot be inflated from XML. The sibling widgets in this package are being filled in the same way, so this is part of making that package usable.

I will add both constructors and override onTouchEvent and onInterceptTouchEvent to return false. Overriding only onTouchEvent would not be enough, because ViewPager intercepts a drag before the child views see it. With both returning false, child views keep their own clicks and scrolling. I am not adding a toggle flag, since nothing asks for swiping to be switched back on. Programmatic setCurrentItem calls from the tab handler still work.

A test should check three things: a horizontal swipe leaves the current item unchanged, setCurrentItem still moves between pages, and a button inside a page still receives its click.